The challenge screens launch the device-management screen and the captain-delegation screen with bare numeric request codes (1 and 900). The same magic numbers are repeated in several activities, an adapter and a dialog, and each one must match in its onActivityResult handling. Give these codes one shared, named definition so the launch and result sites cannot drift apart. Behaviour should stay exactly as it is now.

ActiveChallengeDetailActivity starts FanButtonContentActivity with "selectedItem" set to "DeviceManagement" under request code 1. It starts the captain-delegation screen under code 900. In onActivityResult, code 1 with RESULT_OK reads "device_connected", and code 900 calls finishActivity() for any result. The literal 1 also turns up in InactiveChallengeDetailActivity, TrackerChallengePagerAdapter and ConnectDeviceDialog. The adapter and dialog launch through a cast to Activity, so their results go back to whichever activity hosts them. That host then matches 1 in its own onActivityResult. Nothing ties these sites together beyond a shared number, so one edit could quietly break the link.

I'll put two named constants in ChallengesUtility, CHALLENGE_DEVICE_CONNECT_REQUEST_CODE and LEAVE_CAPTAIN_TEAM_REQUEST_CODE. The first replaces every device-connect use of 1 and the second replaces 900. A separate constant per class would bring back the drift risk across the adapter, dialog and activities, because they all depend on the host's handler. The values must stay 1 and 900, so nothing changes at runtime. ConnectDeviceDialog needs a new import of ChallengesUtility. The other classes probably already reference it, but their imports still need a look. The comments that quote "request code 1" and "900" can stay, since the numbers are unchanged. Tests should check that the device-connect result still sets isDeviceConnected and that the delegation result still finishes the activity.